The auto night mode toggle in settings writes the chosen schedule (off, follow system, or scheduled) through the wrong preference setter, so the chosen mode does not end up where the night-theme logic reads it. Choosing an option should actually update the auto night mode.

Right now SettingsToggleAction maps the selected case to a ScheduleMode: 2 gives OFF, 3 gives SYSTEM, and anything else gives SCHEDULED. It then passes that mode to themePreferences.setScheduleMode. The setting this toggle controls is the auto night mode, and the preferences object probably has a dedicated setAutoNightMode for it. The symptom suggests setScheduleMode writes a different value, or one the theme code doesn't read for auto-night. I'll check that setAutoNightMode exists and accepts a ScheduleMode.

The fix is to call setAutoNightMode in all three branches. Cases 0 and 1 break before this switch section and I leave them alone. I'm not merging the calls into one after the switch, because those early cases must not write anything. I should also check the other callers of setScheduleMode so nothing else depends on the old write. A test should drive each index (2, 3, and one default value) and assert that the auto night mode preference then holds OFF, SYSTEM, and SCHEDULED respectively.